Backup import and export find the birthdays database through a hand-built path under the system data directory, so they break wherever the app's real database location differs from that path, such as under test harnesses. Both import and export should use the database the app actually uses.

Right now ExplorerImport builds databasePath as a final field when it is initialised. It joins Environment.getDataDirectory() with "/data/", packageName, "/databases/" and databaseName. That hardcodes one layout, and it only matches where the app really keeps its database if every piece of that layout holds. Under Robolectric, and probably on some devices or profiles, the real file lives elsewhere. Import would then copy the backup to a place the app never reads. The framework already knows the right location through getDatabasePath(databaseName). That is a Context method, so it can't be used in a field initialiser. I'll drop final and assign the field in onCreate, right after appContext is set and before anything else touches it.

ExplorerExport has the same field, so it needs the same fix or export and import would disagree. A round-trip test should pin this down: export a backup, add a record, import the backup, and check that exactly the original names come back.